The invitations screen's big content composable no longer lines up with the state its callers now hand it. Several of its parameters declare a nullability that differs from the holders the screen actually creates and shares: top-bar actions, general match results, the wizard drafts, idea results, the hero brief fields and the report reason. Because a mutable state holder's type must match exactly, the screen cannot pass its shared holders straight through. The content should accept the holders exactly as they are, so every part of the screen reads and writes the same state.

Right now InvitationsScreenBoxContent takes dozens of MutableState parameters, and a handful of them disagree with the holders the screen now builds once and passes by reference to the body, the list items, the loaders and the sheets. topBarActions is declared nullable, matchGeneralResults holds a nullable list, heroBriefAttire, heroBriefScene and heroBriefStyle hold nullable strings. Going the other way, wizardOpenedDraft and wizardDraft hold a non-null EventWizard.Draft, ideaResults holds a non-null list, and reportReason holds a non-null String. Judging by what the call site has to pass, the shared holders probably have the opposite nullability in each of these cases.

The reason this breaks is that MutableState is invariant in its type. A MutableState<String> cannot go where a MutableState<String?> is expected, and the reverse fails too, because the callee could write a value the caller's type forbids. Passing a value that is non-null where a nullable one is expected would work for plain values, but not for holders. So the signature has to match the holder types exactly, and not just be close.

I could instead change the holders to fit this signature, or wrap them in adapter states at the call site. Both get in the way of the point of sharing. The holders are meant to be the single source that every piece of the screen reads and writes. An adapter or a copied state would split that, so a write from the content would not reach the item classes or the sheets. Changing the holders' types would spread to every other consumer that already relies on the current nullability. Fitting this one signature to the holders is the smallest move, and it keeps one holder per value.

This has effects inside the body. matchGeneralResults is now a non-null list, so the elvis fallback in the full-screen-event presence check is redundant, and I drop it to read the value directly. The comment beside that check still says the two search-result holders count as empty when null. Only matchResults keeps that fallback now, so I need to look at whether the comment should be reworded. For topBarActions and the three hero brief holders, any safe calls or null fallbacks become dead code and should be simplified. For wizardOpenedDraft, wizardDraft, ideaResults and reportReason, the reverse applies. Every read of .value in the body now yields a nullable type, so the code that uses them, and whatever it forwards to, needs a null-handling path. An open wizard with no draft yet, ideas not loaded yet, or no report reason picked must each show something sensible instead of crashing. I still need to go through those reads one by one.

Other files need a look as well. The call site should pass the shared holders unchanged. Any helper that this composable hands these holders to must declare matching types, or the same invariance error just moves one level down. The list-item file and the Mine-tab content take many of the same holders, so their signatures should agree too.

A test should pin down a few things. The screen should compile and render with the shared holders passed directly. An event opened full screen that appears only in the general match results should still count as present. A write made through one of the re-typed holders should be visible to another part of the screen that reads the same holder. It is also worth checking that an open wizard with a null draft and a report sheet with a null reason both render without throwing.